Button bars and navigation bars across the dialogs pass a bare 0 as the layout-axis argument to the ControlPane family of constructors. Nobody reading the call can tell that 0 means "lay out horizontally." The calls should state the horizontal axis by name so the intent is clear, while the layout stays exactly as it is today.

NavigationBar calls super(0, 10). The first argument is the axis, and 0 is the numeric value of BoxLayout.X_AXIS. The same bare 0 appears in every OkPane, OkCancelPane and YesNoCancelPane construction and in LoginDialogButtons. The value is correct, but it reads as a magic number, and a later reader might change it without knowing what it means. Swapping in BoxLayout.X_AXIS keeps behaviour identical because the constant's value is 0. I chose that over adding a new constant on ControlPane because several of these dialogs already import BoxLayout and use it for their own panels.

In NavigationBar, the 10 stays as it is, along with the three labeled icon buttons. I have to add the javax.swing.BoxLayout import there and in any other caller that lacks it. LoginDialogButtons needs it too. Several of the other callers still need a check to confirm the import exists. No runtime behaviour changes, so the main check is that everything compiles and the buttons still lay out horizontally.